Fingerprint login goes unrecognised when the user types the document with its formatting mask. The stored credentials are saved under one key and looked up under another, so the app acts as if no fingerprint exists. Saving and lookup must agree whether or not the document is masked.

Right now hasSavedFingerPrint builds its key from "KEY_FINGERPRINT_DOCUMENT_CREDENTIALS_" plus FormatUtils.unmaskDocument(document). saveFingerprint builds its key from the same prefix plus document as typed. When the document holds no mask the two keys match. When it is masked, the save goes under the masked key and the lookup asks for the unmasked one, so hasSavedValue returns false. The existing comment even admits the two only line up for unmasked input.

I'll make saveFingerprint unmask as well, rather than making the lookup use the raw text. Then the same document typed with or without mask maps to one entry, so formatting doesn't split users' saved credentials. I'll also rewrite the comment so it states that both paths share the unmasked key. Entries already written under a masked key stay orphaned and users will probably need to re-enrol. Whether other code reads these keys directly still needs a look. A test should save with a masked document and then check hasSavedFingerPrint for both the masked and the unmasked forms.